After confirming receipt of an order in the order list, the list shows duplicated orders because the refreshed page is appended to what is already displayed. Confirming receipt should instead show a clean, current list with each order appearing once and its updated status.

Right now the confirm-receipt callback in IndentFragment calls AppconfirmOrder and, when the response code is 1, calls initDate(type) straight away. alllistorder still holds every order loaded so far. initDate probably appends fetched results to alllistorder, since paging through OnRefreshLoadMoreListener needs that, but I should check. If it does, the same page gets added a second time and the adapter shows duplicates, with the confirmed order possibly listed in both its old and new state.

The smallest fix is to clear alllistorder before calling initDate(type) in the success branch, the same as a fresh load. I'm not changing initDate to replace the list, because load-more depends on it appending. One thing to check is whether the current page counter is reset somewhere. If it isn't, clearing the list and reloading only the current page leaves earlier pages missing. The code 444 unlogin branch stays as it is. A test should confirm one order and then assert that the list has no duplicate ids and shows the new status.